The image chat detail view model exposes its background colour and image URL through an unclear project-local observable type instead of Kotlin's standard read-only StateFlow. Callers and data bindings should get the standard type, read values through getValue, and match the other chat view models and bindings that are moving to StateFlow at the same time.

Today GetRoomTypeUseCaseImplinvoke1 implements ImageChatDetailViewModel by returning bgColor and imageUrl cast to enableLocalFallback<String>. In the update path it saves the state under "uiState", then reads the current URL with IconCompatParcelizer() and only pushes the new one through RemoteActionCompatParcelizer when Intrinsics.areEqual says they differ. The only problem is the odd exposed type. ImageChatDetailViewModel, the combination view model and the bindings for voice, room list items and ratings are all switching to StateFlow, so this class has to follow or it stops compiling against the interface.

I keep the backing fields and only change the declared return type and the cast to StateFlow. I replace the current-value read with getValue(). I leave the setter call alone because its meaning on the backing field doesn't change. The equality check before setting still matters, so an unchanged URL causes no re-emission. The fields probably already hold a StateFlow-compatible object, but I still need to check that, because an unchecked cast would only fail at runtime. A test should feed a state with the same and a different image URL and check that getImageUrl().getValue() reflects it.